When a person or a group that came over from the personnel system is deleted locally (a person goes with their cards and passport), later changes to those rows in the personnel system break the synchronizer. A closed card, a replaced passport, a renamed group, or a card moved in or out of a group makes the cycle fail on the missing local object. The sync stops and never moves on. The cycle should survive such rows and end normally. A renamed group should come back as a new local group. Changes that have nothing left locally to apply to should simply be skipped.

Every sync step in EISSynchronizer finds the OracleTransaction mapping for a remote id and then loads the local object by its local id, assuming it exists. If the row was deleted locally, the mapping remains but getCard, getPerson or getGroup returns null, and each step fails. Card deletion removes the mapping and then calls slaveSession.delete(card) on null. Passport sync calls person.getPassport() on a null person. Group sync takes the update branch and calls group.setDescription on null. Both link steps, adding and removing a person from a group, call card.getPerson() on a null card. Any one of these aborts the cycle, so the same failing row comes back every time.

The fix depends on the kind of row. A card or passport belonging to a person deleted here has nowhere to go. For a card deletion I still drop the mapping but skip deleting the card. For passports and group links I `continue` to the next source row. Groups are different. They are reference data that later links need, and person sync apparently already recreates a person whose mapping outlived it. So I treat a mapping whose group no longer exists as "new": save a fresh Group, and point the existing mapping's local id at it instead of creating a second mapping for the same remote id. I should confirm the updated mapping gets written out; it was loaded in the same session, so it is probably flushed on commit, but I'd rather check than assume.

Some cases stay as they are. The link steps still call getGroup(groupTransaction.getLocalId()) without a null check. Because groups sync before links, a group recreated here should already be re-pointed by the time links run. A card whose person survived is not affected by these changes.

The test should reproduce the full scenario. Create two groups, a person with two cards and a passport, and put both cards into the first group. Run the controller, then delete the person and the first group locally. In the personnel system, rename the group, close a card, replace the passport, take the cards out of the group and put one into the other group. The next cycle must finish and advance its mark. The renamed group must exist here again under its remote id, and nothing must be recreated for the deleted person. The test helper that deletes a local row has to take the entity class, so it can delete a Group as well as a Person.